The binding class for the mobile number dialog still resolves its child views through a project-local helper, `viewlookup.ViewFinder`. Other binding classes in the app are also moving off their own `ViewFinder` helpers, and those helpers live in different packages. This dialog binding should resolve its views the same way the rest of the app will: through the standard view-binding library lookup. It should still report a missing view by the same id as today. Keeping every binding on one shared, well-known lookup avoids drift between helper packages and makes the bindings easier to maintain.

Right now `MobilenumberDialogBinding` imports `viewlookup.ViewFinder` and calls `ViewFinder.findView(R.id.x, rootView)` for eight children: dialog_imagea, dmtCustomernumber, loading, old_pass_text, submita, submita_text, submita_text_progress and update_password_text. Each lookup sits inside the labeled `missingId` block. Before the call it sets `id`. After the call a null check breaks out of the block, so whatever handles a missing view after the block knows which id failed. The other bindings I'm converting import `util.ViewFinder` instead, and one of them calls `findChildViewById` rather than `findView`. There is no single helper for all of them. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`.

My plan is to swap the import and rewrite each call. The argument order flips: the library takes the root view first and the id second. That is not a place where a careless edit could compile and still be wrong. Both arguments are ints and Views, so a swapped order would not compile, but I'll still check each line. This file passes the literal `R.id.*` constant, while the sibling files pass the local `id`. I'll keep the literal form here to keep the change narrow. I need to make sure each literal matches the `id` set on the line above it, or a failure will name the wrong view.

I won't change the casts, the null checks or the order of the lookups. The `missingId` structure and the per-view assignment of `id` stay exactly as they are, so a missing view is reported the same way. What I can't confirm from the signatures is whether the old `viewlookup.ViewFinder.findView` searched the same way as the library call, for example whether it matched the root itself or only descendants. That still needs a look before I'm sure nothing behaves differently.

Other bindings need the same rewrite. Once nothing references the `viewlookup` and `util` helpers, they can probably be removed. The project also needs the view-binding library on its classpath. A test should inflate the dialog and assert that all eight fields are non-null and of the declared types. It should also remove one view and assert that the failure names that view's id.